The media-loading code in our application class relies on a null-check helper from a package named `j7`, whose purpose is unclear and whose one-letter methods (`c`, `e`) say nothing about what they check. This makes the code hard to read and ties the build to a dependency nobody recognises. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names. Each loaded image's bucket display name should also be stored as the item's label instead of in the field meant for its identifier. The same clean-up is happening in other files.

Today the loader queries MediaStore images, sorted by `BUCKET_DISPLAY_NAME` descending. It asserts the cursor is non-null with `Intrinsics.c` from `j7`. If the cursor has a first row, it records that row's bucket id in `selectedBucketId`. It then walks every row and builds an `ImageItem` carrying the `DATA` path. New bucket ids go into `bucketIds`, and items are grouped in `imagesByBucket`. The assertions use `c` for plain non-null checks and `e` for checks that carry an expression description. The names give no hint of this, and the `j7` package is unclear to anyone maintaining the file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `checkNotNull` replaces `c`, and `checkNotNullExpressionValue` replaces `e`. The message strings passed to the expression checks stay the same. I am not dropping the checks or swapping them for hand-written `if (x == null) throw` blocks. The surrounding files are moving to the same Kotlin helpers, so one consistent vocabulary across the codebase is the point.

Separately, the value read from `BUCKET_COLUMN` is a display name, yet it is assigned to `imageItem.id`. That misleads any reader who expects an identifier there. I am assigning it to `imageItem.title` instead. `ImageItem` probably needs that field, and every place that currently reads `id` expecting the label still needs a look. Otherwise UI text could silently go blank. The null guard around that assignment stays as it is, so rows with a null display name are still not added to a group. The empty-cursor path, which leaves `selectedBucketId` untouched, also stays as it is.

A test should pin down three things. First, each item's `title` equals its row's bucket display name, and its `path` equals the `DATA` column. Second, items are grouped under their bucket id in `imagesByBucket`, and each id appears only once in `bucketIds`. Third, `selectedBucketId` is the first row's bucket id. A null cursor should fail at the first check instead of later on a method call. I also need to confirm the build no longer references `j7` in this file.